The helper that opens the location search screen from the clock-in screen names its last argument a request code, but the value it forwards seems to be a radius. This misleads anyone calling it. The name should say what the value is, and behaviour should stay the same.

Right now `aboutJumpToLocationSearchActivity` checks that the latitude, longitude and city are usable. If any coordinate is zero or the city is empty, it returns early. Otherwise it passes its int argument, named `requestCode`, as the last argument to `LocationAddressCheckActivity.goToActivityForResult`. My reading is that this slot in the target method is a search radius, not an activity request code, so the helper's name is wrong. I still need to open that method and confirm what it does with the fifth argument. A caller who trusts the current name could pass a request-code constant and quietly get a wrong search range.

The fix is to rename the parameter to `radius`. The caller side stays as it is, and no second parameter is needed. The value still goes straight through unchanged, and the zero-coordinate and empty-city guard stays exactly as it is. So there is nothing new to test. What does need checking is each caller, to make sure what it passes really is a radius. If one passes a request code, that call site has to change too.